AntepostClickEvent builds its hashCode and toString through helpers from unrelated places: a ticket view inflater, a date formatter and an unclearly named class under com.google.android.gms.internal.measurement. The class should stand alone on the JDK, and its hash values and text should stay the same.

Right now hashCode adds Long.hashCode(sportId) to ViewInflater.combineHash(Long.hashCode(leagueId) * 31, 31, regionId). toString starts its builder with k6_2.r and finishes it with DateFormatter.appendField. Going by the argument order, combineHash probably adds regionId's hash to its first argument and multiplies the sum by 31. k6_2.r probably writes the "OnAntepostClicked(leagueId=" prefix, the leagueId and ", regionId=". appendField probably adds ", sportId=", the sportId and ")" and returns the string. I need to check those helper bodies before I write the arithmetic and appends out in the class. The aim is that both methods give exactly the same results afterwards, and hashCode stays consistent with equals. Once that is done, the three imports can go.

LeagueClicked uses k6_2.r and like helpers (ViewInflater.mixHash and formatting.DateFormatter.appendLongAndBuild) the same way, so it gets the same treatment. A test should pin down the exact toString text for known ids, check that hashCode matches the formula, and check that equal events have equal hashes.